The basketball overview's score row shows the wrong totals. Each team's score list already carries the total as its first entry, ahead of the quarters. The row should list the quarter scores and then the real total, not a re-added sum with a duplicated value.

Right now scoreLine in OverviewBSKScoreAdapter treats the list as quarters only. It appends scores.sum() and joins everything with two spaces. The lists actually arrive as total first, then quarters. So the row starts with the total, shows the quarters, and ends with a figure that counts the total twice. Calculating the sum from only the quarters would also be wrong, because the quarters may not add up to the final figure (for example with overtime or a partial feed). Instead I show the provided total as-is: drop the first element, show the rest, and put that first element at the end. The drop(1)/take(1) pair also copes with an empty list (it gives an empty string) and with a total-only list. I'll update the class KDoc and the example comment to describe the real layout.

A test should check that 97, 25, 20, 30, 22 renders as "25  20  30  22  97". It should also cover the single-element and empty cases.